The same measure-and-layout code for a 480 by 800 test screen is repeated in several places across the tests, including in `listWithRows` and in CommentsTest. I want one shared way to lay out any view at that size, so the screen dimensions live in one place and tests stay short.

Right now `listWithRows` in AppTestSupport waits for the adapter to have at least `count` rows. It then measures the list with EXACTLY specs of 480 and 800 and calls `layout(0, 0, 480, 800)`. CommentsTest copies the same three lines twice: once for the activity's decor view before it drives the sliding panel, and once in `scrollToEnd` after `setSelection`. If the test screen size ever changes, three places have to change together, and they can easily drift apart.

I'll move those lines into a public static helper on AppTestSupport that takes any View, not just a ListView. That way the decor-view case can use it too. `listWithRows` will call the helper and then return the list as before. Because CommentsTest extends AppTestSupport, it can call the helper directly in both spots. Behaviour should not change, since the specs and bounds stay identical. So the existing tests for rotation, panel states and scrolling are the check, and they should still pass as they are. While I'm in CommentsTest I'll also drop a stray double blank line.